DataCache still imports its exception type and its disk-read helper from the old es.qualevex.shared packages, which the project now reorganizes. The class should compile against the current package layout so that cached entries are still read from disk as before.

Right now DataCache imports AEMException from es.qualevex.shared.exceptions and reads cached payloads through FileCacheReader.read(hash, context) from es.qualevex.shared.utils.file. The project is dropping that shared layout. The exception now sits in es.qualevex.exceptions, and reading a cached file from disk is handled by FileUtils in es.qualevex.cache. So the class needs its imports pointed at the new homes, and the one read call inside the cache lookup needs to use FileUtils.readFileFromDisk(hash, context) in place of the old reader. I am not adding a local shim or re-exporting the old names, because keeping a copy of the shared classes would leave two versions to keep in step.

The surrounding logic stays as it is. Before the read, lastAccess is updated and saveCacheInfo is called. The null check after the read still clears the cache info when the disk read fails. I still need to confirm that readFileFromDisk returns null on failure and not an empty array or a thrown exception, or that cleanup branch stops firing. A test should cover a hit that returns the stored bytes, and a missing file that comes back null and removes the entry.